String and general helpers are imported from several packages across the app. The same "is empty" check is reached through StringUtils classes under util, text, stringutil, yd and app.util, and Util lives under com.torbedor.iReader.tools. The book-list add-book screen and the other screens should all import one shared Util, one util.StringUtil and the app.cloud.model book-list types. This keeps helper behaviour consistent and easier to maintain.

The add-book screen imports Util from com.torbedor.iReader.tools, StringUtils from util, and BookListItem and BookListLoadCallback from bookdata. Its one StringUtils call is StringUtils.isEmpty(bookId), which guards the cover fetch through VolleyLoader. Other screens reach an equivalent empty check through different StringUtils classes, so a change to one copy would not reach the rest. I am pointing every caller at util.StringUtil and com.torbedor.utils.Util, and moving the book-list model types to app.cloud.model. The alternative is to keep several thin copies, and that keeps the duplication. Changing only imports and the class name at call sites keeps the control flow as it is. The cover is still requested only when the book id is non-empty and the current cover is invalid.

The other screens need the same edit: ActivityCartoon, CustomWebView, StoreItemView, BookShelfPresenter, ActivityOnlineBase and BookDetailFragment. I still need to check that util.StringUtil.isEmpty treats null and the empty string the same way as each old helper did, including whether whitespace counts as empty. The compile is the main test. A small unit test should pin isEmpty for null, empty and whitespace input.